The odds-selection check in TippingViewModel names its arguments "selectedTeamId" and "opponentId", but the first is really used as a match id for findMatch and the second as a team id. The misleading names and doc comment invite callers to pass the wrong values, so the names should describe what they mean.

isOddsSelectionRequired returns true only when selectedGameType.type is 1, the second argument is not 0, and findMatch on the first argument reports oddsRequired. Its first parameter is called selectedTeamId, yet it is what findMatch looks up, so it behaves as a match id. The second is called opponentId, yet it is only tested against 0, which reads like "no team chosen". The comment admits as much, saying the first argument is the one passed to findMatch, which shows the names are off.

I'll rename the parameters to matchId and teamId and rewrite the comment to say that a team id of 0 never needs odds and that the match is found by its id. The logic and the argument order stay the same, so callers still compile and behave as before. I'll check each call site to make sure it passes a match id first. A test should pin down three cases: type 1 with a nonzero team id returns the match's oddsRequired, a team id of 0 returns false, and any other game type returns false.